TelnoTroRepository builds its manufacturer mapper by calling an unclear helper, `hq1.a_2.c`, instead of the MapStruct lookup used elsewhere. Its `headerIds` field is typed as a reports-files object when it should hold page timings. Both should use the proper, readable types.

The lazy initializer in TelnoTroRepository currently builds a MapperModule, throws it away, and then gets ManufacturerToTelnoTroItemMapper from `hq1.a_2.c(...)`. That name says nothing about what it does. It behaves like a class-based mapper lookup, so I want to call MapStruct's `Mappers.getMapper` directly with the same class argument, which means importing `org.mapstruct.factory.Mappers`. I leave the discarded `MapperModule()` call in place, since it may have side effects I haven't checked. The comment about LazyThreadSafetyMode.NONE still holds: the mapper may be built more than once under concurrent first use, and that's acceptable because the lookup should hand back an equivalent instance.

`headerIds` is an instance of ReportFiles, but what the repository needs is PageTimings. I'll change the import and the initializer. I still need to check every reader of `headerIds` elsewhere, because they may rely on ReportFiles members. A test should assert that the lazy mapper resolves to a working ManufacturerToTelnoTroItemMapper that maps a TopManufacturerResponse item correctly, and that `headerIds` is a PageTimings.